The test classes each carry their own copy of two small helpers. One waits a set amount of real time while the main looper keeps running. The other starts a throwaway local HTTP server that answers every request with a canned body that the test can change. HomeJobsTest, ArticleJobsTest, SearchJobsTest, ExpertJobsTest and AccountJobsTest each spell these out inline or as private methods. The copies already differ in name and shape. These helpers should live in the shared test base so that every test uses one definition, and the per-class copies should go.

Right now HomeJobsTest has a private `idle(long ms)`. It computes an end time and calls `waitFor` until the clock passes it. It also has a private `serve(String[] body)`. That method creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a root context that writes `body[0]` as UTF-8 with a 200 status. It then starts the server and returns it. ArticleJobsTest has a private `settle(long ms)` with the same body as `idle`. AccountJobsTest and ExpertJobsTest build the same server inline. SearchJobsTest has a private `answering(String)` that builds one around a fixed byte array.

The need is duplication, not a bug. Five copies of the same twenty lines invite drift, and they have already drifted: one class calls the waiting helper `idle` and another calls it `settle`, and the server builders differ in how they read the body. Every one of these classes already extends AppTestBase. That makes AppTestBase the natural home, and it already holds `waitFor`, which the waiting helper depends on.

I'll add `protected static settle(long ms)` and `answering(String[] body)` to AppTestBase. I'm choosing `settle` over `idle` because ArticleJobsTest already uses that name. `answering` matches the name SearchJobsTest uses. The server keeps the one-element array form so a test can swap `body[0]` between requests. HomeJobsTest's assessment-list test relies on that: it changes the reply from an empty list, to one row, to a 10500 error on the same server. The body has to be read inside the handler on each request, not captured once. That rules out the SearchJobsTest shape, which encodes its bytes up front. SearchJobsTest can keep its single-string overload, which swaps single quotes for double quotes and wraps the result in an array. An overload that takes one String doesn't clash with the base method's String[] parameter. The base method declares `IOException` rather than `Exception`, which is narrower and still fits callers that throw `Exception`.

ArticleJobsTest also has an `answering(String[], List<String>)` that records queries. It is a different signature, so it overloads cleanly and stays. Only its private `settle` goes, because the base version replaces it. In HomeJobsTest I rename the `idle` calls to `settle` and the `serve` calls to `answering`. I also drop the `InetSocketAddress` and `StandardCharsets` imports, which are now unused, and likewise in SearchJobsTest and AccountJobsTest. AppTestBase needs imports for `IOException`, `InetSocketAddress` and `HttpServer`. ExpertJobsTest uses fully qualified names inline and just calls `answering(body)`.

Edge cases: a subclass that still defines a private static `settle(long)` would clash with the base method rather than hide it, because a hiding method cannot narrow protected access to private, so I remove it. The servers keep being stopped in each test's finally block as before. Moving the helpers doesn't change who owns shutdown.

For verification, the existing tests are the check. The assessment list must still show the row "测评1" after an error reply and keep the footer text "查看更多". The drawer screens must not finish on a 10401 profile reply. The splash must stay up on a 10500. Each class should pass unchanged in behaviour, which shows the shared helpers match the copies they replace.